The test javadocs and comments in WywiadTest label what they cover with codes like "J060, J061" instead of saying it in words. Anyone reading the tests cold cannot tell what those codes mean. The docs should describe the behaviour tested in plain words, with no code references.

WywiadTest's class javadoc reads "J060, J061: the alimony interview with its summons, and the asset declaration". The Stripes-form test's javadoc starts "J060, J061 on the Stripes forms". The prose after each code already says what is tested, so the codes add nothing a reader can use. I drop them and keep the description. Where a sentence opened with a code, I make sure it still reads as a whole sentence, as in "On the Stripes forms: ...".

This is one pass across the whole test suite. DluznikTest, UpomnienieTest, DecyzjaWsDluznikaTest, ZwrotTest and StronyStripesDluznikaTest get the same treatment. Where a code was the sentence's subject, I name the thing instead, for example "The ruling on the Stripes form" or "A debtor with a permanent-stay address". Only comments change, so no test behaviour moves and there is nothing new to test. A grep for leftover J0 codes across the suite would confirm nothing is missed.